The parameter names in the zip extraction task are generic and give no hint of what the values are. Examples are `objects`, `aBoolean` and `paramVarArgs`. This makes the class harder to read and to compare with the other AsyncTask-based installers. The names should say what each value holds and follow the usual Android conventions, with no change in behaviour.

In `ItemZipTask`, `doInBackground` takes `Integer[] objects` and forwards it to `extract`. `onPostExecute` takes `Boolean aBoolean` and passes it to `showResult`. Both `extract` and `updateProgress` use a parameter called `paramVarArgs`. The names give the reader nothing. `extract` ignores its argument entirely, and `updateProgress` reads element 0 as the extracted size. I will rename them to the AsyncTask vocabulary: `params` for the input, `result` for the post-execute value and `values` for progress. That matches what the framework calls them, so anyone who knows AsyncTask can see the roles right away. The sibling `ZipInstallTask` gets the same treatment for its `doInBackground` parameter, so the two stay consistent.

I am keeping this to a pure rename. I won't change `doInBackground`'s array form to varargs, and I won't drop the unused parameter from `extract`, because subclasses or callers may rely on those signatures. That still needs a look before any signature change. Renaming parameters has no effect on overriding or call sites, so there is no behavioural edge case. Existing tests should keep passing unchanged, and no new test is needed.